The social actions object exposes its callbacks inconsistently. Some click handlers read fields directly, and the same "pick a day" callback goes by different names: onSelectDate here and onBoardDay elsewhere. The callbacks should be reached one consistent way, under one name for day selection, so the handlers agree and stay maintainable.

WeekNavigationAction reads callbacks straight off fields of SocialActions. Variant 0 calls onChangeWeek with date.minusWeeks(1), which keeps the weekday and moves seven days across month and year ends. Variant 1 does the same with plusWeeks(1). The default branch calls onSelectDate with the date and then onSelectTab with GroupTab.Whiteboard. AdjacentItemAction does the same kind of day selection but through host.onBoardDay. So one concept has two names and two access styles. I am moving SocialActions to getter-based access and settling on onSelectDay as the single name. That means this handler calls getOnChangeWeek(), getOnSelectDay() and getOnSelectTab() instead of touching fields. I could rename only the fields, but that would keep the direct field coupling that getters remove.

The behaviour must not change. The week offsets stay the same, and the date is still selected before the tab switches. SocialActions itself and any other caller still reading onSelectDate or onBoardDay need a look too. A test should check that variants 0 and 1 pass date minus and plus one week to the week callback, including across a year boundary. It should also check that the default branch invokes the day callback with the date before the tab callback receives Whiteboard.